Two board bugs need fixing. First, a level with a piece as wide as the whole board cannot be laid out. Placing the pieces crashes instead of putting that piece at the board's left edge. Second, when the player touches a spot where two pieces overlap, more than one piece can stay marked as selected or placed. That can make an overlapping arrangement count as a solved level. A touch should pick exactly one piece, and overlaps should never clear a level.

In GameManager, each piece's starting column comes from random.nextInt(GameSetup.columnCount - widthCells). The bound is exclusive, so the rightmost column where the piece still fits is never chosen. When widthCells equals columnCount the bound is zero and nextInt throws. Adding one to the bound is the correct fix. It keeps every column that fits, and for a full-width piece it gives nextInt(1), which puts the piece at offsetX. Clamping the bound to at least one would avoid the crash but would still skip the last valid column.

In GameScene's touch-down loop there is no break, so the last piece in list order that contains the point wins. That order should stay. An earlier match, though, keeps whatever flags it had, so two pieces can end up flagged. I will clear isSelected and isPlaced on the previous selectedPiece before replacing it.

The tests pin down both fixes. For the width fix, a test widens one diagram of level 1 to WS = 22 through the database and checks that columnCount is 22 and that piece 0 sits at offsetX. For the touch fix, a test sets every piece at its home position, then shifts the 2x2 block one cell right so it overlaps the triangle beside it. It touches the overlap and asserts that the selected piece is not the block. After the release, it asserts that no piece is selected or placed, that moves is 1, and that the state is still Running. The database cursor cleanups and the thumbnail edge check change alongside and probably need their own look.